The splash and version fetch threads can only report results by casting their callback to a specific handler class. Any other callback implementation fails at runtime. The callback interfaces should declare the methods the threads call, so that any implementation works and mismatches are caught at compile time.

Right now `run()` copies `this.callback` into a local of type `SplashImageLoader.JsonCallback` and then casts it to `SplashJsonHandler` before calling `handleResponse`. It does this on the success path, in the non-success branch with null, and in the `IOException | JSONException` catch with null. That cast is needed only because `JsonCallback` is an empty interface. Any callback that isn't a `SplashJsonHandler` throws `ClassCastException` on the background thread, and the compiler can't catch the mismatch. I'll declare `handleResponse(JSONObject)` on `JsonCallback` and `onSplashImage(Bitmap)` on `ImageCallback`, then call `callback.handleResponse` directly and drop the redundant local. `VersionInfoFetchThread` follows the same pattern with `UpdateCheckCallback`, so I'll fix it the same way.

The control flow doesn't change: null is still delivered on a non-success response and on an exception. I probably need to check the field's declared type and whether `SplashJsonHandler`, `VersionJsonHandler` and any other implementers now need `@Override` or new method bodies. A test should pass a plain stub callback and assert it receives the parsed object on success and null on failure, with no cast error.